Every view lookup through MResourceUtils.getView in the view classes needs an explicit cast to the widget type, such as TextView, EditText or ImageView. That repeats the field's type on every line and clutters each initView. Lookups should yield the field's type directly so these casts go away across the views.

Right now initView in PhoneSetView casts every MResourceUtils.getView(mView, "...") result by hand. mTitle and mTitle1 are cast to TextView, mReturnImg and mOvalImg to ImageView, mBtn to TextView, and mPsd1 and mPsd2 to EditText. NormalRegisterView, PhoneBindView, FindPsd1View, LinePointView, ApplyJoinView and VoiceRoomAddView repeat the same pattern, including custom types such as TwinklingRefreshLayout, IjkVideoView and NewCircleView. I am making getView generic, inferring its return type from the assignment target the way findViewById does now. Then every cast can be dropped without changing what runs. A wrong id or type still fails at runtime with a ClassCastException, just as the explicit casts do.

The helper itself changes alongside these views. Any remaining caller that used the result inline, for example passing it as an argument or chaining on it, probably needs a type witness or a local variable, so those call sites still need a look. Behaviour is unchanged, so there is nothing new to test. A compile, plus opening each of these screens once, should confirm that every field still resolves.